Several product and community request builders in ApiRequests have names that misdescribe what they send. The paged comment listing is named as if it posts a comment, and the topic listing sounds like it fetches images. The rest use list/ById wording that does not match the product detail screens' sections (index, filtered comments, comment threads, other ratings, "someone's voices"). Please rename them to match what each request returns and the section it feeds, so call sites read correctly and nobody calls the comment listing thinking it writes data.

Right now listTopicImages builds a paged request against ApiUrls.communityTopicList, which is a topic list, not images. postProductComment is the worst one. Its own doc comment calls it a paged comment listing that sends every filter as given, and it sets action "comment" on productDetailMiddle. So it reads comments, but the name says it writes one. getProductById hits productDetail with a product_id. listProductThreads, listOtherRatings and listRecommendations are paged reads with actions "thread", "other_rating" and "recommend".

I want each name to match the detail-page section it fills. That gives listTopics, getProductIndex, getFilteredComments, getCommentThreads, getOtherRatings and getSomeoneVoices, the last one for the "recommend" action. I am keeping the get prefix for the product-detail family so those read as one group. I am not changing behaviour. URLs, parameter names, the newRequest/newPagedRequest choice and the offset/limit handling all stay as they are. The doc comment on the comment listing still holds and stays.

Every caller has to move to the new names, or the build breaks. I still need to search the project for uses of the old names, including anything that refers to them by string, and update them alongside this. The methods are public static, so code outside the module may use them too. A test only needs to pin that each renamed builder still produces the same URL and parameters, especially the action values and the empty-filter behaviour of the comment listing.